The catalog code wraps plain string literals in needless `new String(...)` calls. One is the feed URL handed to a viacom `Title`, another is the "viacom" key in the provider factory map. This is wasteful and noisy, and it invites mistakes with reference equality. Literals should be used directly, with behavior unchanged.

Right now the viacom `Provider` builds its title list by passing `new String("http://...")` to the `Title` constructor. That allocates a fresh copy of a literal that is already a perfectly good `String` object. The copy adds nothing and hides the intent. The same habit appears in `ProviderFactoryImpl`, where the "viacom" map key is wrapped the same way. Because `HashMap` looks up by `equals`/`hashCode`, swapping in the literal key doesn't change lookups. It only drops a redundant object and makes any accidental `==` comparison against the interned literal behave sensibly.

I'm fixing both sites together so the cleanup is consistent, rather than adding a helper or a constant, since the URL and key are each used once. The comment about `Title` doing network work in its constructor still applies and stays. A test only needs to confirm that the factory still resolves "viacom" and that the provider returns one title for the same URL.